The page loader's fetch method is called `b`, so `PageScrollListener` has no readable indication of what it asks for. The method should carry a descriptive name so call sites say what they do. Behaviour and arguments must stay exactly as they are.

`PageScrollListener` calls `loader.b(...)` in two places. One is the initial request from `setLoader`, which asks from index 0 with a page count of 0. The other runs when a visible page lacks a key: if `missingIndex > 0` and the loader is non-null, it requests with `missingIndex` and `adapter.pageCount`. Both pass `pageKey`, `this`, and an `isPrevious` flag. The name `b` is unclear and makes the scroll-driven loading hard to follow, so I'm renaming the method to `downloadSignImage`. That is probably what it fetches, and I still need to confirm it against the loader's implementation.

This is a pure rename. The argument order, the guards (`loader != null`, `missingIndex > 0`) and the meaning of -1 all stay untouched. The method's declaration in the loader type has to change too, along with any other callers and implementers elsewhere, which I still need to check. Adding a wrapper and keeping `b` would leave the unclear name in use, so I'm not doing that. Nothing new needs testing. The existing tests should still show that index 0 is requested only on `setLoader` and that later requests carry the missing index.